In the trade activity, a bead move that would take the value past four digits is still accepted. The total is meant to stay at or below 9999, since thousands never carry. Such a move should be refused with the usual "Number entered is greater than …" message, and the abacus should stay as it was. Also, when one carry leads straight into the next place, the place that chained on should leave the timer handling to the inner step.

When a bead is clicked during a trade, the handler runs some checks. A failing check sets an instruction through `completeMessage` and returns. Otherwise it calls `moveBeads` and `reportValue`. None of these checks looks at the value the move would produce, so beads can be moved to a value above 9999. The thousands case assumes that can never happen. I will add a check on `getTentativeValue(row, beadIdx)` before the move. It reuses the existing "Number entered is greater than %" message with `limit`, so it reads like the other rejections.

In the carry logic, the ones, tens and hundreds cases may pause and call `determineMovesRequired` again for the next place. They then `break` out of the switch and reach `work.setTimerDoneRequestor(this)`. So the outer call registers the timer requestor after the inner call has already acted, even if the inner call ended the activity. Returning right after the chained call leaves the registration to the inner call, and I will reword the comment to say so. The test should click a carry whose result would pass four digits, expect the message, and check that the display is unchanged.